In the thread pool's sizing setup, the temporary that holds a quarter and then half of the maximum thread count has an unclear name, "rorational", which reads like a typo and hides its purpose. Rename it so the minimum and initial thread-count derivation reads clearly, with behavior unchanged.

Right now the code reads _MAX_THREAD_COUNT from the configured parameter. It stores _MAX_THREAD_COUNT/4 in a local called rorational. If that is zero, _MIN_THREAD_COUNT becomes 1, otherwise the quotient. It then reuses the same local for _MAX_THREAD_COUNT/2 and sets _INIT_THREAD_COUNT the same way. The logic is fine. The name is the problem: it suggests nothing about thread counts, so a reader has to work out what it holds. I'll call it threadCount, since both values are candidate thread counts.

I could split it into two locals, one for the minimum and one for the initial count. I could also swap the if/else for a Math.max(1, …). Either would change the shape of the code, and I only want a pure rename, so I keep the single reused local and the existing branches and comment. Behavior, including the clamp to 1 when the maximum is below 4 or below 2, stays identical. The local is scoped to this block, so nothing else needs changing. Existing tests on the minimum and initial counts should still pass.